The JiBX unmarshal and marshal methods in MailnoResponseFail, and in the sibling DTOs MailnoQuery, MailnoResponse and MailnoDetailsResponse, are cluttered. Each copies its context parameter into a second local of the same declared type through a redundant cast. Null namespace arguments carry (String)null casts, list fields are cleared with (List)null, and the marshaller lookup casts an IMarshallingContext to itself. This noise makes the parsing logic and its comments hard to follow and review. I want these methods cleaned up so they read as ordinary Java. Parsing and marshalling behavior must stay exactly the same.

In MailnoResponseFail, JiBX_binding_unmarshal_1_0 takes an UnmarshallingContext named ictx and immediately copies it into uctx with a cast to the same type. Every call after that goes through uctx. Every isAt, parseElementText, throwNameException, parsePastStartTag and parsePastCurrentEndTag call passes (String)null as the namespace. When "orders" is not at the cursor, the else branch assigns (List)null to mailnos. In marshal, ictx is already declared as IMarshallingContext, yet it is cast to IMarshallingContext again before getMarshaller. None of these casts does anything at runtime. They only hide the nested loop, where reasoncode and remark are read in any order, a repeat throws a duplicate error, and the first unknown element pops the object and returns.

The cleanest fix is to rename the parameter to uctx and drop the local copy, since the body already uses uctx throughout. I could keep the ictx name and rewrite every reference, but that touches far more lines for no gain. MailnoResponse and MailnoQuery use the same uctx naming, so the files stay consistent. MailnoDetailsResponse already uses ictx in its body, so there the parameter simply becomes ictx.

The one real risk is overload resolution when (String)null becomes a bare null. If isAt, parseElementText, throwNameException, parsePastStartTag or parsePastCurrentEndTag had an overload taking a different reference type in that same position, a bare null would become ambiguous or bind to the other overload. I still need to check UnmarshallingContext's signatures for these exact arities. If something were ambiguous, the compiler would refuse it rather than silently pick the other overload, so a clean build is the check. Assigning a bare null to mailnos carries no such risk. The getMarshaller call is unaffected because the static type is unchanged.

Semantics have to stay fixed. The seen array stays at three flags, with index 0 for orders, 1 for reasoncode and 2 for remark. The existing mailnos list is still reused, so entries added through addMailno before parsing stay ahead of parsed ones. The duplicate-element messages keep the same text and element names. The sibling classes need the same edits, and probably other generated DTOs in the binding have the same pattern and are worth a pass too.

Tests should run the unmarshal path end to end. One case sets reasoncode and remark in either order. Another repeats each of orders, reasoncode and remark to confirm the "Duplicate element " exception. Another omits orders so mailnos keeps the list from the constructor. Another pre-populates mailnos before parsing to confirm the ordering. A marshal round trip should still resolve the marshaller at index 11 and produce identical XML.